The Rimuru ogre-fight entity class does not build. The ice-lance volley code passes double-precision angles to vector rotation calls that expect single-precision ones. The two random-target goals are created in a way that leaves their filter lambdas seeing untyped entities, so the calls on `player` and `entity` inside them do not resolve. The class should compile cleanly. Targeting priorities and the ring of icicles should behave exactly as intended: same priorities, same filters and same spawn positions. This matters because the rest of the mod cannot be built or tested while this file fails.

Two parts of this class do not compile. In the goal registration, both `NonTameRandomTargetGoal` instances are built as raw types. The goal is probably generic in its target class with a typed predicate. Used raw, the lambda parameters `player` and `entity` are typed as plain Object. Passing `player` to `shouldAttackPlayer` then fails, and calling `m_6095_()` on `entity` fails too. In the volley loop, each angle is computed as a float (the product with 0.017453292F) and then cast to double before going to `m_82535_`, `m_82496_` and `m_82524_`. Those rotation methods take float, so the double argument is a narrowing conversion that Java refuses without an explicit cast.

For the goals, I can name the type argument explicitly or use the diamond operator. The diamond is the smallest fix. It lets the compiler infer the type from `Player.class` and `LivingEntity.class`, so each lambda gets the right parameter type and the bodies stay as they are. The priorities 6 for players and 5 for tagged prey stay as written. The existing comment about registration order and precedence still holds.

For the rotations, I could keep the double casts and change the method calls, but the vector API is what it is. The right move is to cast to float instead of double. No precision is lost: every operand in those expressions is already float, and the old double cast only widened it before the call rejected it. The offset ring around the look axis, the one-block forward push from the eyes, and the pitch and yaw turns therefore keep exactly the values they were meant to have. I leave the projectile setup, speed and damage comments alone.

Other files in the project probably have the same two patterns, raw target-goal types and double-cast rotation arguments, so I should search for them and fix them the same way rather than only patching this class. For checking, the first bar is that the module compiles. Beyond that, a test that spawns the entity and triggers the volley should confirm that `arrowAmount` lances spawn in a ring in front of its eyes, facing its look direction. A targeting check should confirm that it picks up prey-tagged entities and players that `shouldAttackPlayer` approves, and not tamed owners.